On the SecongPage screen, the rate-this-app prompt is checked before the 1-day/4-launch thresholds are set, so it may use the wrong settings. The screen's banner ad is also never released when the activity is destroyed. Both should behave correctly.

Right now onCreate in SecongPage calls RateThisApp.onCreate, then immediately calls showRateDialogIfNeeded, and only afterwards builds a Config with 1 and 4 and passes it to RateThisApp.init. The existing comment already admits that the check runs against whatever config RateThisApp held before, not the one built on the next line. The fix is to move showRateDialogIfNeeded after init so the thresholds apply from the first check. I keep RateThisApp.onCreate first, since it probably records launch counts. I drop the stale comment about the ordering.

Separately, the activity holds an adView for the adaptive banner but has no onDestroy, so the ad is never destroyed. I add an onDestroy override that calls adView.destroy() when adView is non-null, then calls super.onDestroy(). The null check covers the case where the banner was never created. WallpaerPagerActivity gets the same override. A test should confirm that the dialog decision uses the 1-day/4-launch config, and that destroying the activity before the ad loads does not crash.